The chat session tests sometimes act on a chat screen before the screen has loaded its order. That makes them flaky. Opening an order's chat in these tests should hand back a screen that is showing that order, so later checks and clicks see the right state every time.

Right now `session(order)` starts the team session through `SessionHelper.startTeamSession`. It builds the `TeamMessageActivity` from the next started intent and returns its `messageFragment` straight away. The buttons' labels already sit in the layout, so the screen looks ready. But the order itself arrives later, when the host posts it. Until then `recordsBean` probably belongs to no order, or to some other one, and any test that acts at once can hit stale state. Checking the labels would be useless for the same reason. They are present from the start.

The wait I want is on the data itself. After starting the activity, I'll `settle` until `order.id` equals `session.recordsBean.getId()`, then return the fragment. I'm putting `order.id` first in the equals call so that a null `recordsBean` id reads as not ready yet instead of throwing. That still needs a look if `recordsBean` itself can be null before the post. Each test that uses `session` should then see the matching order from its first step. With the base class resetting `MessageFragment`'s static send state, leftovers from an earlier test shouldn't leak in either.